In LobiForm, the second parameter of getProperty and setProperty is named `size`, which is misleading. The getter's argument acts as an index, and the setter's argument is the value being stored. Readers misinterpret these overrides, so the names should describe what the arguments actually mean.

Both overrides in LobiForm take `(int type, int size)`. They mask `type` to its upper 16 bits and switch on the result. In setProperty, case 131072 stores `size` into `pressedButton`. Otherwise the argument is passed to the superclass unchanged. That name does not fit the setter, where the argument is clearly the value being written. In the getter the argument is only forwarded to super.getProperty, and `index` seems the better reading, though I should check MyFormBase's declaration to confirm. I will rename the getter's parameter to `index` and the setter's to `value`, and update each use inside the method bodies.

In getProperty, `value` is already a local variable. Renaming only the setter's parameter to `value` avoids a clash, because the two names live in different methods. This is a pure rename: signatures, masking and dispatch stay the same, so callers and the superclass are unaffected. A quick test should still confirm that setProperty with a type whose masked value is 131072 sets `pressedButton`, and that other types still reach the superclass.